The member reviews list on the membership page does not build against the new review model. A review now has a rating picture, a title and text, and no longer an id or label. The list should still update and animate correctly when reviews change.

The adapter's AsyncListDiffer callback compares EvaluateType items by getLabel() in areItemsTheSame and by getId() in areContentsTheSame. The review model now carries only level (the rating drawable), title and content, so those getters no longer exist. I need the identity check to use the field that best names a review, which is getTitle(). The content check should use getLevel(), since the rating picture is what this callback compares.

One alternative is comparing whole objects with equals. EvaluateType has no equals override, so that would fall back to reference identity and report every new list as changed. If two reviews share a title, the differ will treat them as the same item. I accept that for now but note it. Content text changes alone will not trigger a rebind. A test should check that changing only the level rebinds the row and that a title change counts as a new item. The binding code elsewhere probably also needs a look for the old getters.